Every Robolectric activity test in the ML Kit sample repeats the same gallery dance by hand. Each one saves a drawn picture as a PNG, grants storage permission, taps the gallery menu item, answers the picker with the file, and then idles the main looper until the text view fills. The copies have drifted in small ways, such as where the file goes and how long they wait. That makes the tests harder to read and fix. The tests should share one gallery flow, so each test states only the picture it draws and the result it expects.

Right now AutoMLActivityTest's picture(int) draws an 80×80 image whose bottom quarter is white and writes it to a fixed "pic"+colour name in the application cache dir. label(File) grants WRITE_EXTERNAL_STORAGE, builds the activity, idles the looper, selects R.id.action_gallery through a RoboMenuItem, and hands the started intent a RESULT_OK with the file's Uri. MainActivityTest, LandmarkActivityTest and ImageActivityTest each carry their own copy of this sequence, plus their own wait loop. MainActivityTest caps its loop at 400 iterations and the other two at 200, all with 50 ms sleeps.

I'm pulling this into a package-private Gallery helper with a static pick(activity, BufferedImage) and awaitText(TextView). pick writes a temp PNG into the activity's cache dir, grants the permission, selects the menu item and answers the pick. It returns the pick intent, so MainActivityTest can keep asserting ACTION_PICK and the others can ignore it. I considered a shared base test class, but the tests differ in setup and in what they read back, so plain static helpers fit better. pick takes a PhotoPickerActivity because that is the type all these activities probably share. I still need to check that AutoMLActivity extends it too.

In this file, picture(int) drops both the File and the checked exception and just returns the BufferedImage. label takes the image and calls Gallery.pick after setup and the idle. Because Gallery uses createTempFile, the picture no longer lands under a fixed name per colour. Two pictures of the same colour can't collide, and no stale file is left behind to reuse. label keeps its own waitFor and BooleanSupplier and doesn't switch to awaitText, so its timing stays as it is. Switching it would be a separate choice. After the move, the Manifest, Activity, Intent, Uri, RoboMenuItem, File and ImageIO imports go unused and should go. RuntimeEnvironment may still be used in setWifi, so I'll keep it unless the compiler says otherwise.

Every AutoML test should still produce the same labels as before. For the other tests, ImageActivityTest still expects "Red\n0.8\n\n". Its wait and LandmarkActivityTest's grow from 200 to 400 iterations through awaitText. That gives a longer ceiling, not a different result.